When a command contains a character the language does not allow, such as "#", the scanner reports "Illegal character" but the session does not recover cleanly. The offending command should be reported both as an illegal character and as a syntax error on its line, then discarded, and the commands after it should still run normally.

In the default branch of the scanner, a character that is neither a digit nor a name character makes it throw an IOException with the "Illegal character ... at line ..." message, without producing any token. The parser therefore gets nothing at that position. Its error recovery, which probably relies on the error symbol to skip ahead to the next ";", likely never starts, so what follows is not handled properly. I want the parser to see Sym.error in place of the bad character. So I will record that token through the existing token helper before throwing. The exception still carries the message, and whoever catches it probably hands the recorded token to the parser next. How that pending token is picked up still needs a look.

I rule out skipping the character silently. With input like "# z = 3;", that would run z = 3 when the whole command should be rejected. Returning the error token without throwing would lose the illegal-character message. The test should feed "# z = 3;" on line 10 and expect both "Illegal character '#' at line 10." and "Syntax error at line 10.". It should also check that the later "y = 2;" plus update still gives /y the value 2. I am also rewrapping the class comment, with no change in meaning.